Our Robolectric tests each carry their own polling helper that waits for a condition. The helpers differ in attempts, sleep interval and failure message, and some tests reach into other test classes to borrow one. Tests should share one polling helper with consistent behaviour.

OrdersTabTest defines a public static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 25 ms each pass, and finally asserts with the latest toast text as the message. AddressFlowTest, RectificationEditDataActivityTest, HomeTabTest and CameraEditFlowTest each have their own copy with different counts and sleeps, and those copies report no message on failure. The print, preview and ui tests import OrdersTabTest.waitFor statically, and AlbumFlowTest calls AddressFlowTest.waitFor. That couples unrelated test classes and gives uneven timeouts. WithLocalServer is already the shared base for server-backed tests, so I'll give it a single static waitFor and have every test use that. Tests that don't extend it, such as OrdersTabTest and RectificationEditDataActivityTest, can import it statically.

OrdersTabTest then drops its helper, along with the now-unused Looper, BooleanSupplier and assertTrue imports. ShadowToast and shadowOf are still used elsewhere in the class, so those imports stay. The shared version needs a timeout long enough for the slowest caller, since CameraEditFlowTest allowed 500 × 20 ms. It should also keep the toast text in the failure message, because that message is the most useful thing to see when a wait fails. The existing tests, run unchanged against the shared helper, are the check.